The search-widget dialog binding doesn't reliably find its views. It inflates a layout known only by an unclear name, and the confirm-button and exit-icon lookups probably point at ids that aren't in the search-widget layout. The dialog should inflate and bind against its own layout and views.

Right now DialogSearchWidgetBinding.inflate inflates R.layout.z, then bind walks the missingId block. It assigns btnConfirm from R.id.R and ivExit from R.id.b2, and breaks out on the first one it cannot find. If those ids aren't children of the search-widget layout, bind ends up on the missing-view path. The opaque names also make it hard to see which layout is meant. The inflate call itself passes parent with false and adds to parent only when attachToParent is true. That part is correct and I'm keeping it.

I'm pointing inflate at R.layout.dialog_search_widget, matching the descriptive names the sibling bindings now use, like fragment_home and item_category_label. I'm also pointing btnConfirm and ivExit at R.id.T and R.id.n2. I still need to check in the layout XML that those are the ids on the confirm TextView and the exit ImageView, and I need to look at the other lookups in the block, which I'm not touching. A test should inflate the binding and assert that btnConfirm and ivExit are non-null with the expected view types.